Click debouncing and toasts are called in a clumsy, inconsistent way across the UI. setOnSingleClickListener is called as a top-level function that takes the view as an argument, and fragments show toasts through CommonUtils.toast(this, …). We want fragment and adapter code to read naturally, calling these directly on the view or fragment, with no change in behaviour.

Interest3Fragment attaches the debounced click to each entry in listButton by calling setOnSingleClickListener(listButton[i]) { … }. When btnNext is not selected, it shows its "choose at least one option" message through CommonUtils.toast(this, …). The click pattern also appears in Interest2Fragment, in several RecyclerView adapters, and in PremiumFragment, and the toast pattern appears in the other survey fragments. I'm switching all of them at once to the receiver-style helpers: view.setOnSingleClickListener { … }, and showFragmentToast(message) on the fragment, imported from util.toast. After that, Interest3Fragment no longer needs CommonUtils. A wrapper that forwards the old calls would also work, but it would leave two ways to do the same thing.

The selection logic must stay exactly as it is: each tap flips isSelected and moves selectCounter by one, and the toast text stays the same. The debounce interval and toast length depend on the new helpers, which I still need to check. Other CommonUtils.toast callers and the removal of the old top-level function are handled elsewhere. For testing, I'd check that rapid double taps still toggle an item only once, that selectCounter still equals the number of selected layouts, and that pressing Next with nothing selected still shows the message.